Test helpers that set a pay password and sign users up are copied in several places. Order tests, wallet tests and the VIP fragment test each carry their own version, and one of these hard-codes its password. Setup logic should live in one shared place so the copies cannot drift apart.

Today OrderTestSupport has a setPayPassword(token) that always posts PAY_PASSWORD and then sets IS_PAY_PASS. WalletTestSupport has a near-identical setPayPassword(token, password). VipFragmentTest inlines the same post with "123456". Sign-up is repeated as well: signUpFriend in WalletTestSupport reproduces the register/login calls of ShopTestSupport.signUpAndLogIn, differing only in the invitation code. I'm moving the two-argument setPayPassword into ShopTestSupport, since both support classes extend it. I'm also splitting out a backend-only signUp(phone, password, invitedCode), which both signUpAndLogIn and signUpFriend can reuse.

Keeping the one-argument overload in OrderTestSupport would be less churn. But one explicit signature is clearer, so callers pass PAY_PASSWORD. That touches ShopDetailsActivityTest, PayActivityTest, TeamLogActivityTest, MangListActivityTest, TeamActivityTest and PaySucceedActivityTest. Behaviour must not change: the same endpoints and the IS_PAY_PASS flag, and invitedCode stays "" for ordinary sign-ups. The existing tests passing unchanged is the check.